The VIP center screen has two problems. First, when the page reloads its data on resume, the user's choices are not reliably kept. This happens when the user has picked a recharge template that has no description and then chosen a different pay type. After returning to the screen, both the template and the pay type should still be the ones the user chose. Second, pressing commit when no template could be loaded, for example because the server is unreachable, leaves the loading dialog on screen. It should be taken down again so the screen stays usable.

Today the resume test only changes the pay type on the default template and checks that it stays selected. That does not exercise restoring the template itself. The new scenario is to pick the second template, which the test describes as one without a description. Picking it appears to switch the pay type selection so the second pay type is chosen. The user then picks the first pay type, pauses, signs in as another user and resumes. After the reload, the first pay type should be selected, and the template list should show only the second row as selected, with three templates in the list. I suspect the current restore logic matches the previous template by some field that is empty for this template, or falls back to a default. Re-selecting a template on reload probably also resets the pay type to that template's default, which would override the user's explicit choice. Both causes still need a look in the activity's reload path. The fix should restore the template by a stable identity and re-apply the remembered pay type afterwards, not let the template's default win.

For commit, the loading dialog is probably shown before the code checks whether a template exists. The early return on a missing template then never hides it. Every exit after showing the dialog should dismiss it, not just the path that follows a network reply.

The tests should pin both behaviours down. For resume, I wait until the pay adapter's first item is a fresh object, so I know the reload happened, then assert both selection lists. For commit, I point the API URL at a port that was briefly bound and then closed, so nothing is listening. I then open the activity, commit, and assert that the latest dialog exists but is no longer showing.